Text that is meant to render in italic, bold or bold italic comes out in the wrong AWT style, or plain. The cause is that the style conversion keys on the typeface instead of the requested style. Styled text should get the matching Java font style regardless of typeface.

Right now getJavaFontStyle switches on font codes. nHelvetica maps to ITALIC, nTimes to BOLD, nSymbol to BOLD|ITALIC, and everything else to PLAIN. Its Javadoc even says it takes a font code, not a style code. That mixes up two separate axes. The typeface ends up deciding the style, and an actual style code passed in probably either falls to PLAIN or collides with whatever font constant shares its value. The fix is to switch on the style constants nItalic, nBold and nBoldItalic, keep PLAIN as the default, and correct the Javadoc to match.

I am not adding a second parameter or a separate font-code path, because the name and the return type only describe a style. Callers still need a look to make sure they pass a style code rather than a font code. Any that currently pass a font code would silently change behaviour. A test should check that each style constant maps to its AWT value and that an unknown code returns PLAIN.